On the My Coupons screen, a failed load leaves the pull-to-refresh list stuck in its spinning state, whether it is a 10044 coupon reply or a general error response. A failed pull-down reload while coupons are already listed also lowers the page counter, so later paging asks for the wrong page. Coupons with no usefee still get a styled "¥ " value. The list should always stop refreshing after a failure, page state should stay consistent, and empty amounts should not be styled.

In the handler for a 10044 reply, the code always runs mPageNumber0-- and then clamps the value at 0. It never calls mLvCoupon.onRefreshComplete(), so the pull indicator keeps spinning. The general responseErrorMsg path only calls super.responseErrorMsg and hides the progress dialog, and also leaves the list refreshing. I need to call onRefreshComplete in both places. The decrement makes sense for a pull-up, because it undoes the page step. On a pull-down the page was reset to 1 rather than raised, so lowering it while old rows are still in mList probably makes the next pull-up ask for a page that is already shown. I will decrement only when !mIsRefresh or when mList is empty. That keeps the empty-list case landing at 0, as the clamp and the field comment suggest. I will also update the field comment to describe the new rule.

In the adapter, the check on strValue is pointless, because the string always starts with "¥ " and is never empty. Checking leftCash instead means the span styling only runs when there is an amount. A test should cover three cases. A 10044 failure on pull-up lowers the page by one. A 10044 failure on pull-down with rows shown leaves the page unchanged. Every failure path, including responseErrorMsg, completes the refresh. A further test should check that an empty usefee skips the styling.